The onKeyDown handlers in PrintLoadingActivity and many other screens compare keyCode against bare numbers (27, 5, 4, 3) with trailing comments. Readers have to trust the comments to know which keys are swallowed. The comparisons should read as the named Android key codes, and behaviour must not change.

Right now onKeyDown in PrintLoadingActivity returns true when keyCode is 27, 5, 4 or 3, which the comments call Camera, Call, Back and Home. For any other key it returns false. The same block is copied into many activities: the print screens, the stock-request screens, DisplayActivity, ReturnInvoiceActivity, SalesFacilityFormActivity, CustomerNotCompleteActivity and others. The raw numbers are the only problem. The code works, but it can't be checked without looking the values up. I'll replace each literal with KeyEvent.KEYCODE_CAMERA, KEYCODE_CALL, KEYCODE_BACK and KEYCODE_HOME. Those constants have exactly those values, so nothing changes at runtime.

I could fold the four checks into a shared helper in BaseActivity. That would change structure in every file, and the brief is only readability, so I'll do a one-for-one swap and leave the existing if and else-if layouts alone. Where comments spell out "27, 5, 4 and 3", for example in RequestStockvanMethodActivity and CustomerNotCompleteActivity, I'll reword them so they don't repeat numbers the code no longer shows. A test, if one is added, should check that these four key codes still return true and that some other key still returns false.